When the user enters a PIN the SDK rejects during PIN setup, the error dialog appears. Confirming it ends the whole PIN request, so the user cannot simply try another PIN. The dialog also shows only a general error with a code, not what is wrong with the PIN. After the error dialog, the screen should stay in the request and let the user enter a PIN again. Only a confirmed cancel should end it.

In `PinProvisionViewModel`, `continueFlow()` serves every dialog. Its comment says it ends the running request both when the user cancels and when the error dialog is confirmed, and it always calls `startPinProvision()`, which answers the SDK's request with no PIN. So a rejected PIN ends the flow. The error arrives through `onPinScreenEvent` as a `PinScreenEvent.Error`, which posts `errorEvent` with the mapped details. I could add a separate callback for the error dialog, but the screen probably calls `continueFlow()` for both dialogs, and that wiring still needs a look. I would rather keep one entry point and have the view model remember which dialog is open. I set an `AtomicBoolean` when the Error event is posted. `continueFlow()` clears it with `getAndSet(false)` and returns early, so the SDK's request stays open and the SDK asks for the PIN again.

Because the flag resets on use, a later confirmed cancel still reaches `startPinProvision()`, and a second error sets it again. I also update the doc comment. Separately, the error mapper should show the SDK's message when there is one, and fall back to the code when it is null. Tests should pin three things. An Error event followed by `continueFlow()` must not end the request. A `continueFlow()` with no error shown must end it. Two errors in a row each keep the request going.